When the game is held while a cutscene clip is playing (for example when the menu opens or the app goes to the background), the clip's safety timeout keeps counting down. If the hold outlasts the clip's length plus its slack, the player gives up on the film and the scene moves on as if the clip had ended. A held film should resume and play to its end, whatever the length of the hold.

In Video's play path, the code starts the MediaPlayer and then waits with a single await(done, mp.getDuration() + 2000L). The two seconds of slack exist so that a stalled player still returns. That wall-clock wait takes no account of hold(true). hold pauses the current MediaPlayer, but the timer keeps running, so a long hold lets the await expire and the play call returns early. The fix is to make the timeout count only the time the film is actually running. I'll add a volatile paused flag that hold sets on every call, even when no clip is current. Then I'll replace the single await with a loop of 100 ms awaits that subtracts from the remaining budget only while not paused. The loop breaks when done fires and stops if the thread is interrupted. I chose this over pausing and resuming a deadline, because polling in small steps is simple and keeps the stalled-player guarantee once the film is unheld.

The test in MediaTest should start a clip on a background thread, wait until it is playing and current, then hold for longer than Host.CLIP_MS plus the slack. After releasing the hold, it should assert the film is still playing. It should then run out the clip and check that the thread finishes and playback has stopped.